Tapping a channel in the TV channel screen, whether in the hot-channel grid or in the full channel list, goes to a generic "unsupported action" handler instead of starting live playback. Users cannot watch a channel from here; a tap should open live play for that channel.

The fragment has two click paths. In onHotChannelClick, position indexes cachedHotChannels. In the list click handler, a row is acted on only when its item type is TYPE_CHANNEL. Both paths hand the channel's channel_video_id, channel_name and the remaining arguments to ArticleActionDispatcher's showUnsupportedAction3. That name is unclear and overloaded. The same name is used elsewhere for the login and search actions with different argument lists, so the call says nothing about intent and does not start live play.

I will point both paths at a dispatcher method named for what it does, openLivePlay, with the same arguments. The favourites screen needs the same fix for channel_type 0, the VR and live players need it for login, and search needs it for opening results. The dispatcher itself has to gain these named methods, which I still need to check. The section-row guard and the position mapping stay as they are. A test should check that tapping a hot channel and tapping a channel row each open live play for the right channel, and that tapping a section row does nothing.